Drive backup and restore do not run. The foreground worker's coroutine only builds the notification and never runs the sync job. The sync job is also written against worker helpers that no longer match the worker, so it cannot be wired in as it stands. It reaches completion and failure through static-style calls on ForegroundWorker, imports AdPlacement from the wrong package, and uses the old form of the network check. I want the worker to run the backup (mode 1) or restore (mode 2) end to end again, reporting status, notification and cancellation through the worker's own completion paths.

The sync job publishes a foreground notification for the chosen mode, then branches on it. Mode 1 marks the drive state as BACKUP and, if the network is up, uploads through the drive helper. Mode 2 marks RESTORE, looks up the cloud database file ids in appDataFolder, and either continues the restore or finishes as succeeded. Without a network, and in the catch-all, it calls ForegroundWorker.finishFailed. Those companion-style calls (createForegroundInfo, finishFailed, finishSucceeded) and the one-argument isNetworkAvailable no longer match what the worker and the extensions package provide. The worker's instance methods are completeSync and cancelSync, createForegroundInfo is called on the worker instance, and isNetworkAvailable is an extension on the context. AdPlacement now lives in the ads package. The worker's doWork launches only createForegroundInfo, so no sync ever happens.

I'll point each call at the worker instance: worker.createForegroundInfo, worker.cancelSync for the failure paths, worker.completeSync for the restore path that currently finishes as succeeded, and applicationContext.isNetworkAvailable(). The BACKUP and RESTORE states will go through repository.driveState.setState, and the import moves to ads.AdPlacement. The worker has to launch SyncJob(this).run() inside its scope, and it needs the ads StateFlow and the CV list provider the job reads from. DatabaseRestoreJob and DriveFileCheckJob need the same call-site fixes. Their drive-helper method names are also changing, and I still need to check those against the helper's actual interface.

Edge cases: cancelSync and completeSync each swallow their own exceptions. If setting the final state throws, the notification stays up and the unique work is not cancelled. This change does not touch that. Because doWork returns success right after launching, the real outcome is visible only through drive state. A test should run the job for each mode with no network and check that the state goes to CANCEL and the unique work is cancelled. It should also check that the restore path with no usable cloud files reaches DONE, and that an exception inside the job ends in CANCEL.